When a head is picked from the cash/bank list on the receipt screen, position 1 or 2 always changes the voucher to a cash or bank receipt. This also happens while editing an existing receipt, or when the list is cash-only or bank-only. Only the mixed cash-and-bank list of a new receipt should switch the voucher type. Everywhere else, the existing type and bank fields should stay as they are.

In the item click handler for cashBookList, I set Headcode from the chosen item's auto account code. Then position 1 forces voucherType "CR", voucherTypetag 1 and hides llBankfield, and position 2 forces "BR", tag 2 and shows llBankfield. Those positions only mean "cash" and "bank" in the combined list a new receipt gets. When the list is built for a type of "0" or "2", which are probably the single-kind lists, or when editMode is true, positions 1 and 2 are ordinary heads. Clicking them wrongly flips the voucher type and toggles the bank fields.

I'll compute a mixedList condition once: not editMode, and type neither "0" nor "2". Both branches get gated on it, and Headcode is still assigned every time. Comparing with "0".equals(type) avoids a null type crash. Gating inside the handler keeps the change local, rather than rebuilding the list differently. A test should show that an edit-mode click and a type "0" or "2" click at positions 1 and 2 leave voucherType, voucherTypetag and the bank field visibility unchanged. It should also show that a new receipt's mixed list still switches to CR and BR.